The timeline screen shows nothing. Its list adapter creates no card views and always reports zero items, so the merged timeline feed never appears. Each entry in the feed should show as a card, in the order given, with the poster's title, a relative time such as "5 minutes ago", and the post text. Any attached entries should appear below, and the entries area should be hidden when there are none.

Right now TimelineAdapter is a stub. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. The RecyclerView therefore never asks for a row, and if it did it would get a null holder. To fix this the adapter needs a Context so it can inflate views, plus a list of TimelineItem that starts empty and not null, so the count is 0 before any data arrives. It also needs a package-private setItems that the timeline activity can call once the feed loads.

Binding reads the item at the given position and stores the item and its position on the holder for its click handling. It fills userName, timeText and descriptionText, using DateUtils.getRelativeTimeSpanString on the item's date. It sets cardView to GONE when getEntries() is empty, then passes the entries to the holder. TimelineViewHolder has to accept the adapter, the inflated timeline_item view and the context, and expose those fields; that class probably still needs a look. setItems only swaps the list, so whoever calls it must also notify the adapter of the change. A test should check that the feed's items show in the order given with their text, and that a card with no entries hides the entries view.